When a chat request in the AI chat screen fails, the user gets no useful feedback. A non-success HTTP status (such as a server error) or a network exception leaves the "Typing..." placeholder stuck in the conversation, and the only trace of the failure is a stack trace in the log. Both chat flows should show the failure in the conversation as a red error message with the HTTP status code and message, or the exception text. The placeholder should also be added to the message list in a thread-consistent way.

Both send paths in AiChatViewModel run inside runInBackground. Each adds an AiChatEntity "Typing... " placeholder to messageList, posts "typing" to messageLiveData, and calls call.execute(). Both then read the body without checking response.isSuccessful. On an HTTP error the body is likely null and nothing user-visible happens. The catch for IOException only calls printStackTrace. Either way the placeholder stays on screen and the user never learns why. There is also a threading concern: messageList is mutated from the background thread, while the UI presumably reads it on the main thread.

I'll check isSuccessful right after grabbing the headers. On failure I close errorBody() so the connection is released, call addResponse with a red font-tagged string of response.code() and response.message(), and return@runInBackground so nothing tries to parse a stream that isn't there. In the catch I add the same kind of message, using e.message and falling back to e.toString() when the message is null. I'm reusing addResponse rather than writing a new error path because it is probably what already replaces the placeholder with assistant content, so the error lands where the reply would have. That's worth confirming. I'll also wrap the placeholder add and post in launchUI.

One ordering risk: launchUI is asynchronous, so if addResponse runs off the main thread it could execute before the placeholder is added. I need to check that addResponse also posts to the UI thread. The same change goes into both methods, since they share this structure. A test should assert that a 500 response and a thrown IOException each leave a single red error entry in place of "Typing... ". It should also assert that a successful response behaves as before.